Exercise answer logging and other debug output still go through the project's own logging.core.Logger, while the codebase is moving to a single logging library. The same messages, with the same tags, should be emitted through Timber instead. That way all log output follows one configuration and one API.

In ExerciseTypeSixFragment, when an answer is saved and the cached list does not already contain it, the code logs the groupId, exerciseId, exerciseIndex and answer under the "exercise" tag with Logger.tag("exercise").log(...). It then appends the entry and writes the list back to aCache. The only dependency here on the custom logger is that import and that one call. My plan is to swap the import for timber.log.Timber and use Timber.tag("exercise").d(...), keeping the message text exactly as it is.

I use debug level because that matches how the other call sites are being mapped: Logger.log and Logger.d become Timber.d, and Logger.print(TAG, ...) becomes Timber.tag(TAG).d. The contains() guard, the add and the cache write stay as they are. The sibling exercise fragments get the same edit. Whether a Timber tree is planted at startup still needs checking, because otherwise these messages simply won't appear. There is no logic to test. Building without the logging.core import is the real check.